The signature route's screen is one self-contained composable with its own title bar, its own pad and its own row of undo, redo and clear buttons. It ignores the pieces the project already has for this: the restart lambdas NavComposableLambda and ToolbarLambda, the pad UiHelpers.SignatureContent, and the shared Save button ComposeButtonContent. The screen should be assembled from those pieces and recompose through those lambdas. Its title bar should match the other Cancel/title/action bars. Behaviour must stay the same: the saved signature or the pad, undo/redo/clear enabling, and Save handing the signature back.

Today SignatureScreen is a plain @Composable. It lays out a grey Column with a Row holding Cancel, the title and a Save TextButton, then either the decoded saved image or SignaturePad, then a Row of undo, redo and clear TextButtons. saveSignature encodes the pad's bitmap through toBase64Png from app.signature. None of this goes through NavComposableLambda or ToolbarLambda, although both exist to recompose exactly this screen's parts. The title bar also duplicates what the add-photo and dialog bars do.

I'll split the screen into the functions those lambdas restart. SignatureScreen takes a Composer and a changed mask, opens a restart group, draws a full-size Box on the 0xFFF2F2F2 grey, and hands off to SignatureEditor. SignatureEditor is restarted by NavComposableLambda kind 1, and SignatureScreen by kind 0. The editor body stays an ordinary private composable, Editor, so remember and mutableStateOf keep working as before. The grey moves from the Column onto the outer Box. The Column keeps its 12.dp padding.

For the title bar I'll call SignatureLabel, which sits beside SaveTopBar and DialogComponent on one shared TitleBar: Cancel pops the back stack, then the title, then ComposeButtonContent kind 0 as Save. That keeps the three bars identical instead of hand-writing a fourth. The pad becomes UiHelpers.SignatureContent with defaults mask 24 (bits 8 and 0x10), so line colour and stroke width stay at the pad's defaults; the 0L and 0f I pass are placeholders. The stroke callback still turns undo on and redo off. The three buttons move into UndoRedoClearButtons, restarted by ToolbarLambda with the same three enabled flags and callbacks. Its enabled conditions stay as they are: undo.value, redo.value, and state.paths non-empty or showSaved. UndoRedoAction kinds 0 and 1 stay as the undo and redo handlers, and clear still goes through clearSignature.

In saveSignature I'll drop the import of toBase64Png and encode in place. The encoding compresses to PNG at quality 80 into a ByteArrayOutputStream and Base64 encodes it with DEFAULT flags. The ImageBitmap goes through a one-argument C_2.j, which should turn it into an android Bitmap. I still need to check that this overload exists, since the C_2.j visible next to it is the thirteen-parameter Button wrapper. The conditions should read the same as now. With showSaved nothing is built. With no strokes the dto is SignatureDto(null, null). With strokes the photo is taken only if a bitmap is present, so a null bitmap gives a timestamped dto with a null photo. That matches the old null-safe call.

SignatureScreen's signature changes from (navController, signature) to one that also takes a composer and changed. So the route (navigation/SignatureRoute through AppHelpers.SignatureScreen) probably has to pass the current composer. I'll go over that call site. The group keys passed to startRestartGroup should stay distinct across the three functions. The Alignment, SignaturePad and toBase64Png imports fall away from this file.

A test should pin down the save paths. Saving with strokes puts a JSON SignatureDto with a non-null base64 PNG and a timestamp under "signature_pop_back_stack_data_key". Saving with an empty pad gives null photo and null time. With the saved image still shown, nothing is written. On the UI side: a stroke enables undo and disables redo; clear is enabled while paths exist or the saved image shows; Cancel pops back; and the grey background and padding render as before.